The test screen server has two "run the main looper until a condition holds" helpers, runUntil and idleUntil, that each carry their own copy of the same timeout-and-poll loop. They already differ in small ways, such as the sleep between polls and how the looper is driven. I want a single shared polling behaviour, with the only difference being whether the looper clock advances, so the two cannot drift further.

Right now runUntil polls done, throws "timed out" once WAIT is exceeded, sleeps 50 ms and then calls idleFor with 50 ms, so the looper clock keeps pace with real time. idleUntil, defined further down, repeats the same loop but sleeps 20 ms and calls idle(). The clock behaviour is the only part meant to differ. The 20 ms versus 50 ms sleep looks accidental, and it is exactly the drift that two copies invite.

I will move the loop into one private method that takes the looper step as a Duration. runUntil passes 50 ms and idleUntil passes Duration.ZERO. Idling for zero should run whatever is already due without moving the clock, which I expect matches what idle() did before. I still need to confirm that against the Robolectric looper mode the project uses. idleUntil will then sleep 50 ms instead of 20 ms, which only makes its polling coarser; the timeout is the same WAIT. Callers keep their signatures. A test should check that idleUntil still leaves a delayed post unrun while runUntil lets it fall due, and that both still time out.